The in-app updater has three problems. A forced update can be skipped: pressing back dismisses the single-button dialog and the user carries on with the old version. The downloaded APK is saved to a "shopapp" folder in shared external storage rather than the app's own storage, and the folder stays there. The download progress dialog is not reliably closed when a download ends, for example after an IO error. Forced updates should block until accepted. Packages should stay in the app's own storage but still be installable. The progress dialog should always close.

At present `forceUpdateDialog` builds the dialog once, sets its content view and wires the single button. Nothing is set about cancelling, so the default applies and back or an outside tap dismisses it. The Javadoc says only that no cancel settings are made. For a forced update that defeats the purpose, so I'll call `setCancelable(false)` right after `setContentView` and change the comment to say the dialog cannot be cancelled.

`NEW_APK_FILE` is built in two places, the async check and `update(Version)`. Both join `Environment.getExternalStorageDirectory()` with "/shopapp/" and the version. I'll change both to `activity.getFilesDir()` plus "/" and the version, and drop the `Environment` import, which is then unused. Once the file is in app-private storage, the system installer probably can't open it. So after `hasSameSignature(apkFile)` passes, and only then, I'll call `setReadable(true, false)` before `openFile`. Files that fail the check are deleted as before. I still need to check how `openFile` builds its Uri, because a plain file Uri into the files directory may behave differently on newer platforms. A FileProvider would be the fuller fix, but that means manifest and resource changes beyond this file.

The download routine closes the input stream in its `finally` block. I don't see the progress dialog being dismissed on every path, so it probably stays up after an `IOException`. I'll post `dismissProgressDialog()` with `activity.runOnUiThread` from the `finally` block, because the download runs off the main thread. If dismissal already happens on the success path, a second call needs to be harmless, so I should check that `dismissProgressDialog` guards against a missing or already-hidden dialog.

For tests, the existing failed-signature test should look for the package under `getFilesDir()` as "1.0.0.apk", wait for it to be deleted, and check that no "shopapp" folder exists in external storage. A new test should start a forced update, press back on the dialog and check that it is still showing.